Demi Meramon spawn checks look at the wrong block when the entity stands at negative X or Z coordinates, so spawning on netherrack is unreliable in those areas. The block directly beneath the entity should be checked in every quadrant of the world.

Right now `func_70601_bi` rolls one in five and then looks up the block under the entity. It builds the `BlockPos` from `(int)` casts of `field_70165_t` and `field_70161_v`, and from `(int)field_70163_u - 1`. A Java int cast truncates toward zero rather than flooring. At x = -0.5 it gives 0 instead of -1, so for any fractional negative X or Z the code reads the neighbouring column. Whether spawning works then depends on an unrelated block. The Y cast has the same problem, though it rarely matters at normal heights.

The simplest fix is to pass the doubles straight to the `BlockPos` constructor. That overload probably floors each component, which is what a block lookup needs. Flooring by hand with `MathHelper` would also work but adds noise. The one-in-five roll and the netherrack comparison stay as they are. A test should place the entity at a negative fractional position such as x = -0.5, with netherrack under block -1 and something else under block 0, and confirm the check passes.